Tiles in the expandable product grid show stale state when they scroll and get reused. A product with no image keeps the previous product's picture. A non-discounted product can keep a struck-through grey price and a hidden centre line. A product with a real price can stay hidden after a free one used the tile. The per-item image scale setting is ignored. The adapter also assumes the item's extra value is never null, and tapping a product whose detail screen cannot be resolved is not handled. Each tile should show only its own item's data.

In `ExpandableGridAdapter.getView`, every tile property is set on the view holder, but many are only set on one branch. The views are recycled, so whatever an earlier item left behind stays on the tile. I want every branch that changes a property to have a matching branch that resets it.

The image load runs only when `getTitle()` is non-empty. Otherwise nothing touches `productImage`, so the old bitmap stays. An in-flight Picasso request for the previous item could also finish later and overwrite the tile. On the empty path I cancel any pending request for that ImageView and then set its drawable to null. Cancelling comes first so a late result cannot bring the old image back.

The scale type is chosen from `getText()` ("scaleAspectFit", "scaleAspectFill", and so on), but further down `setScaleType(CENTER_INSIDE)` runs for every item and wipes that choice. The existing comment even says so. I could delete that later call and add an else to the chain. I prefer to set CENTER_INSIDE once just before the conditional chain and let the matching branch override it. That keeps a default for unknown values without touching every branch.

In the discount block, the discount path ORs in `STRIKE_THRU_TEXT_FLAG` and sets the colour to `dark_gary`. The other path only clears the discount texts and hides `centerLine`. No path ever shows `centerLine` again. I make the discount path set `centerLine` visible. The non-discount path will clear the strike-through with an AND-NOT, which keeps any other paint flags. It will also set the price colour to `dark_black`, which is probably the layout's default and worth checking in the XML.

The later zero-price check runs after the discount block. It hides price, line and discount layout when `getValue()` and `getExtra()` are both "0", and nothing shows them again. I add an else that makes `productPrice` and `discountLayout` visible. I leave `centerLine` out of that else because the discount block has already chosen between VISIBLE and GONE, and forcing it visible would undo GONE. `getExtra()` is also dereferenced without a null check. I add one, so a null extra counts as not-zero and the price shows.

On click, `CommonMethods.getClassForName(gridItem2.getImageUrl())` can probably return null for an unknown name. Building an Intent from a null class would then fail. I return early in that case and skip the navigation, which matches what the user can expect from a tile with no valid target. I should check `getClassForName` to confirm it returns null and does not throw.

Tests should reuse one convertView across items in a row and check the final state. Cases: an image URL followed by an empty one leaves no drawable. A discounted item followed by a plain one leaves no strike-through, dark_black text and a GONE line. A plain item followed by a discounted one shows the line. A zero-priced item followed by a priced one shows price and discount again. "scaleAspectFill" is no longer forced to CENTER_INSIDE, and unknown text still gets it. A null `getExtra()` does not crash. A click with an unresolvable class name does nothing.